The applet's output area has a "Clear" checkbox, but nothing checks that unchecking it keeps earlier output when "Start" is pressed. We want a regression test that drives the real applet: seed the output, uncheck Clear, press Start, and confirm the new run's summary follows the kept text. The test needs the applet to release its resources cleanly afterwards, so the applet should stop its polling and stop observing session output when it is discarded. The test needs a display.

So far the tests in TestSessionTest drive a TestSession directly, the way TestRunnerApplet would. Nothing exercises the applet's own widgets. The Clear-before-start behaviour lives in the applet, so only a test against a real TestRunnerApplet can pin it down. To build one outside a browser I give it an AppletStub made with a dynamic Proxy that returns null for every call. That is probably enough, because init only needs the stub to exist. Building the applet needs a display, so I say in the class comment that it runs under xvfb-run.

For the widgets I reuse LauncherTest's find and button helpers and change them from private to package-private, so I don't copy the component search. Swing work goes through SwingUtilities.invokeAndWait. Init, appendText("kept", true), unchecking Clear and clicking Start all happen on the EDT. After that I poll the JTextArea's text every 10 ms, giving up after a 10-second deadline, until it contains "Tests:". The assertion is that the text starts with "kept\nTests:". That proves two things: the seeded line survives, and the run's output comes right after it.

Cleanup matters because the applet keeps a poll timer running and stays registered as an observer of session.output. Unless something detaches it, it would keep receiving updates after the test ends. So TestRunnerApplet gains a destroy override that stops pollTimer and calls deleteObserver(this). The test's finally block clicks Stop on the EDT and then calls destroy, whether or not the assertion passed.